Every feed or ad request in the detail, list and video screens builds a fresh Volley request queue, and nothing ever stops it. Each call leaves dispatcher threads running long after the request is done. Opening these screens repeatedly piles up threads and wastes resources. Each request should release its queue once it finishes.

Today ListDetailsDirectActivity calls Volley.newRequestQueue(this).add(request) on each load, and the comment says plainly that each call creates a new queue. ListViewActivity and VideoPlayerActivity do the same. Nothing keeps a reference to these queues or stops them, so their dispatcher threads stay alive after the single request is delivered. One obvious alternative is a shared application-wide queue. That would change how requests are scheduled across screens and needs a place to hold it. I would rather keep the one-queue-per-request behaviour and stop the queue when it is no longer needed.

I plan to add a NetworkUtils.sendRequest(context, request) helper. It creates the queue, registers a RequestEventListener that calls queue.stop() on REQUEST_FINISHED, and then adds the request. REQUEST_FINISHED should fire for delivered, failed and cancelled requests alike, so the retry policy set here (5000 ms, one retry, multiplier 1) still runs before the stop. Each caller swaps in the helper and drops its Volley import. While I'm in the sibling activities, an unreadable cache should also trigger a refetch when online. A test should check that the queue stops after success and after an error, and that the listeners still fire.